On the settings screen, the log upload button only works once per visit. After the first upload finishes, every later tap is ignored until the user leaves and reopens the screen. Users should be able to upload logs again once the previous upload has completed.

In WkSettingActivity, onClick checks the uploadRunning flag and returns early if it is set. That stops a second upload from starting while one is already running. The upload itself runs on HttpExecutor. It calls UploadManager.getInstance().uploadLogs(), then posts hideLoading() to the UI thread. Nothing ever clears uploadRunning, so the guard stays on for the rest of the activity's life. The field comment even says "once a log upload starts", which matches that one-shot behaviour.

The fix is to reset the flag in the same runOnUiThread block that hides the loading dialog. That keeps all reads and writes of uploadRunning on the main thread, so the flag does not need to be volatile. I am not moving the reset into the background thread for the same reason. The reset sits after uploadLogs() returns, which the comment on that call relies on. It probably also means that if uploadLogs() throws, the flag is never cleared; that path still needs a look. I'll reword the field comment to say "while" instead of "once". A test should check that a second tap during an upload starts nothing, and that a tap after completion starts a new upload.